The camera screen cannot fully drive the focus ring yet. It needs to move the ring to a tapped point with a given brightness, and to have the point count as focused and locked after the expand animation so brightness can be dragged. It also needs to ask whether the ring is showing, hide it or reset it, and rotate its icon with the device.

FocusRingView already implements FocusHost, so it has focusAt, onFocusResult and cancelFocus. It also keeps brightness, rotation and a state field, and has resetBrightness and animateRotation. Callers have no compact way to combine these. I'll add thin wrappers over what exists rather than a new state machine. Moving to a point stores the brightness and delegates to focusAt with the current rotation, returning its result. Hiding calls cancelFocus and invalidates. Resetting also calls resetBrightness. Icon orientation goes through animateRotation. "Showing" means state is not -1.

The lock after the expand animation is posted with a 300 ms delay. When it runs, it checks that state is still 1 before calling onFocusResult(true, true). That way a cancel or a new tap in the meantime does not lock a stale point. A test should cover this: the lock fires only if state is still 1 after the delay, and a reset restores brightness. The callers in the camera view still need a look to wire these in.